The course action observer still reads its result as the old response type, even though the course, group and password calls now return the shared status, message and data reply. It needs to consume that reply so course actions keep working, such as deleting a course and going back.

Right now CourseActionObserver casts the LiveData value to ApiResponse and checks isSuccessful(). The pending action is also compared against "rearangment", and that check stays. The project is moving its calls to GeneralResponse. The add/edit course screen, for one, now declares its call as Call<GeneralResponse>, so the value that reaches this observer is probably a GeneralResponse. If so, the cast would throw a ClassCastException. The cast sits outside the try block, so the exception is not caught there and goes to the caller, which means a delete would never pop the screens. So I retype the local variable to GeneralResponse and switch to isSuccess().

isSuccess() returns true only when status is Boolean.TRUE. A missing status counts as failure, not as a null unboxing. That matters, because getStatus() can return null. I keep the pendingAction comparisons unchanged. A test should send a GeneralResponse with status true and pendingAction "deleteCourse" and check that back is pressed twice. A second test should send status null or false and check that it is not. The other observers and ApiServices move to the same type.